The Container view uses bare numbers where the Android and ConstraintLayout APIs have named constants. The API-level checks compare against 28, and the progress shade is sized with 0 for width and height. A reader has to know that 28 means Pie and that 0 means match-constraints. The explanatory comments exist only to make up for this. These values should read as their platform meanings, with no change in behavior.

In Container, two places check `Build.VERSION.SDK_INT < 28` to decide on software layering when `hasDropShadow` is set. The first is the init block that calls `setLayerType(LAYER_TYPE_SOFTWARE, null)`. The second is the overridden `setLayerType`, which forces software rendering. Both checks must stay identical, or the override and the init could disagree about which devices get software layers. I'll switch both to `Build.VERSION_CODES.P`, which is 28, so the `<` comparison covers exactly the same range. The lazily built `progressShade` calls `constraintSet.constrainWidth(id, 0)` and `constrainHeight(id, 0)`. Here `ConstraintSet.MATCH_CONSTRAINT` says the same thing without the doc comment having to decode it, so I'll reword that comment to describe the intent rather than explain the zero.

This is purely a readability pass, and the same cleanup is happening elsewhere: UIFactory's click-handler overlay gets `MATCH_CONSTRAINT`, literal 1100 tags become `CONTAINER_VALUE`, and notification flags get names. I'm not reaching for a local helper or a `const` in Container, because the platform constants already carry the meaning. A behavior test has little to pin down. The only things worth confirming are that the shade still covers the whole container and that the drop shadow still renders on pre-Pie devices. Since the constants equal the old literals, both should hold unchanged.